CtrlPressedProperty, the default shortcut check that reports whether Ctrl is held on a wrapped key event, extends a property reference base in our own intrinsics package. It should use the Kotlin runtime's standard property-reference class instead, so it matches other property references and works with Kotlin reflection.

Today CtrlPressedProperty extends intrinsics.PropertyRef and builds its singleton INSTANCE from four arguments. Those are the owner KeyEventExtensions.class, the name "isCtrlPressed", a JVM-style signature string and the flag 1. The problem is the base class. It is a local helper, not the type Kotlin emits for a one-receiver property reference, so anything that expects a KProperty1 from the runtime probably sees a different type than it should. I'm switching the superclass to kotlin.jvm.internal.PropertyReference1Impl. It has a constructor that takes the same shape of owner class, name, signature and flags, so INSTANCE stays as it is. A wrapper or adapter around the old class would leave the non-standard type in the hierarchy.

Other things need a look. The invoke or get override probably has to match PropertyReference1Impl's get(Object) contract and still call KeyEventExtensions.isCtrlPressed on the KeyEventWrapper. Callers that cast to PropertyRef must be updated, and PropertyRef may become unused. A test should check that INSTANCE returns true and false correctly for Ctrl-held and Ctrl-free events, and that its name reads "isCtrlPressed".